In Hash.hatchLine, the distance between the line's two endpoints is worked out twice, once for each component of the unit direction. The code should compute it once and reuse it. This avoids repeated work and keeps both components consistent and easier to read.

hatchLine builds a unit direction (dx, dy) from line.p0 to line.p1. It divides each coordinate difference by line.p0.distanceTo(line.p1), so that distance is computed twice per call, probably with a square root each time. Both calls take the same arguments, so the repetition is just waste and clutter. I'll compute the distance once into a local called norm and divide both differences by it. The start point and the hatch Line are then built from dx and dy as before.

The output should not change. Both divisions use the same value, and distanceTo returns the same result for the same points, probably. The edge case of coincident endpoints behaves as it did: norm is zero, so dx and dy come out as NaN or infinity. I won't fix that here. A test should check that the hatch endpoints for a sample line equal p0 ± length times the unit direction, as they did before.